Finishing a warm-up lesson does not behave consistently. The score popup after each warm-up exercise sometimes fails to recognise a warm-up, does not count progress the way the warm-up screen expects, and may never show "Finish" on the last step. The warm-up's in-progress flag, finished-lesson count and total lesson count are kept several times over under slightly different names, and each screen reads or writes its own copy. Every screen should see the same warm-up state, and saved progress should land under the genre key the warm-up screen reads.

Right now the application object holds separate, independent statics for what is really one piece of state. isWarmupSession and isWarmUpInProgress are two booleans. warmUpCurrentProgress, warmupCurrentProgress and warmupProgress are three counters. totalWarmUpLessons, warmUpTotalLessons and warmupTotalLessons are three totals. setWarmUpInProgress writes only isWarmUpInProgress. The score popup checks isWarmupSession, bumps warmupProgress and compares it with warmupTotalLessons. Whatever writes one copy leaves the others stale, so the popup can miss a warm-up, save the wrong count, or never reach the Finish branch. The popup also keys saved progress on the selected course id. The warm-up screen probably reads by genre, so those values need not match.

I want one stored value for each concept. The in-progress flag is the warmUpInProgress static that the popup will read, and I should confirm its declaration in this file. The counter is warmUpCurrentProgress and the total is warmUpTotalLessons. The other names become properties that get and set those values. I prefer this to renaming every call site across the project, because Kotlin uses of the legacy names elsewhere keep compiling while every copy stays in step. isWarmUpInProgress becomes a read-only view, and setWarmUpInProgress writes the real flag. In the score popup I switch to the canonical fields and to getSelectedGenreId, so the saved key follows the genre. The practice screen sets isWarmupSession from its is_from_warm_up extra, so a practice launched outside the warm-up also clears the flag.

Dropping @JvmField from the alias names means Java can no longer touch them as fields; it has to go through the generated accessors. isWarmUpInProgress losing its setter also breaks any direct assignment. Every Java and Kotlin user of these names still needs a look, beyond the popup I am updating. The hindustani fallback for a null or unlisted id stays as it is.

A test should pin down several things. Setting the flag, counter or total through any one name must be visible through all the others. The popup should increment the shared counter and write it under the key for the selected genre. It should show Finish exactly when the counter equals the total during a warm-up. It should skip the score plot during a warm-up.